In the system settings screen, the feedback submit code uses names that hide what it does. The one-element array that blocks double submission is called posFlag, even though it only records whether a feedback request is in flight. The activity's ParameterStore field is called activityHelper. Both should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

The feedback screen builds a final one-element int array, `posFlag`, and passes it to `FeedbackClickListener`. `onClick` only shows a toast asking for input if the trimmed content is empty. Otherwise it checks `posFlag[0] == 0`, sets it to 1 and runs the listener on `TaskExecutor`. `run` posts the body, sets the slot back to 0 and sends the result to `updateHandler`. The value only means "submission in progress", and the class comment has to explain that. The name "pos" suggests a position, which misleads. I want to name it `submitting` in the constructor parameter, the field, every read and write, the class Javadoc, and the local in `SystemInfoActivity.onCreate` that creates it. I'm keeping it an int array rather than switching to a boolean or an AtomicBoolean, because this is a naming cleanup only. The existing comment about using the one-element array so the listener can change it still applies.

The activity's `activityHelper` field holds a `ParameterStore`, so I'm renaming it to `parameterStore` where it is declared, created in `onCreate`, and cleared in `onDestroy`. Other classes may read that field, probably because it is package-visible, so I still need to search the project for uses and rename those too. Behaviour doesn't change. A test only needs to confirm that a second tap while a submit is in flight is ignored, and that a tap after it finishes submits again.